The click handler for the player controls refers to the property-array, event-bus and coroutine-scope types by their library package names. Those names do not resolve against what the rest of this project links, so the handler cannot build. It needs to use the same type and method names as the rest of the project while behaving exactly as before. That means the explore navigation event, the play-mode broadcast, and pause, resume and scope creation must keep working.

Right now `onClick` switches on `selector`. Case 0 reads `BookStore.delegatedProperties` into a `kotlin.reflect.KProperty[]` local and posts an empty string on the "toExplore" channel through `LiveEventBus.get(...).post(...)`. Cases 1 and 2 read `ProgressHolder.delegatedProperties` the same way, then pause or resume `PlaybackController2`. Case 3 stores `newMode` in `PlaybackController.playMode` and then posts it on "playModeChanged". Case 5 holds `app.delay.IIlO1l_2.lIoIol1oOI` as a `kotlinx.coroutines.CoroutineScope` before calling `CodecCardHelper.createScope`. The problem is that these library-qualified names are not the ones this project exposes. The property array type is probably `ool1I.IIlO1l_2`, the bus is probably reached as `OIllIol.IIllIol_2.Oo1o1o1l11II(key).l1lIlIl(value)`, and the scope type is probably `lloIOlIOlOl.I1lIoIoll1l_2`. I still need to confirm each of these against their declarations before relying on them.

I'll keep this to a name swap in place and leave the control flow alone. I could wrap the bus in a helper, but that would add structure this file doesn't need. The locals in cases 0, 1, 2 and 5 are unused, but reading them may trigger class initialisation, which the existing comment about `classInit` hints at. So I keep the reads and only change their declared types.

Ordering matters in case 3. `playMode` must still be assigned before the post so that subscribers read the value that was just broadcast. A test should confirm four things: selector 0 delivers "" on "toExplore"; selector 3 updates `playMode` before observers of "playModeChanged" receive `newMode`; selectors 1 and 2 still pause with argument 4 and resume with true; and selector 5 still creates the scope.